The task and home screens still reach view-model and preference state through Java-style getters and setters such as setDoctorAssigned, isPaymentDue() and isPromptShown(). Those classes are moving to Kotlin properties, so callers need to read and assign the properties directly for the code to keep compiling.

In ProfileOutcomeCollector, once a profile loads with both a doctor name and phone number present, the code marks the doctor as assigned through viewModel.setDoctorAssigned(true). It then fills the suspension banner and prompt flags from paymentPreferences.isPaymentDue() and isPromptShown(). With TaskViewModel and the payment preferences probably now exposing isDoctorAssigned, isPaymentDue and isPromptShown as Kotlin properties, those call sites stop compiling. So I assign viewModel.isDoctorAssigned = true and read the two preference values as properties. The logic stays the same: the doctor-assigned condition, the greeting, the day-index fallback to 0, and the logging order all remain.

I considered keeping thin wrapper functions for compatibility, but that duplicates state access. Converting every caller is cleaner and matches how TaskFragment, TodoFragment and CompletedActionsFragment are being updated. A test should confirm the doctor flag is set only when both fields are non-empty and that the banner and prompt LiveData mirror the preference values.